On the forgot-password screen, sending the phone verification code does not behave like the screen's other requests. If the send fails, including when the app context is missing, the exception is thrown back to the caller instead of the user seeing an error toast. A successful response is only printed and never handed to the view model. The send should report its start, failure and result through the screen's view model, like the other forgot-screen flows do.

Right now `VerifyCodeSendFlow.invoke` runs the request on `Dispatchers.IO`. Its own `onStart` and `onCompletion` blocks edit the view state directly. `onStart` sets `isSendingCode` and clears `error` and `success`. `onCompletion` clears `isSendingCode` and copies `cause?.message` into `error`. Because `onCompletion` does not swallow the cause, the exception still reaches the caller of `invoke`, and the collector only prints the response. So the result never reaches the state the UI reads, and a failure is rethrown even though it is already in `error`.

I'll hand the three phases to the view model's extension hooks: `onPhoneCodeStart`, `onPhoneCodeError` and `onPhoneCodeResult`. That way this flow shares the same start, error-toast and result handling as the reset and e-mail code flows. I'll use `catch` instead of keeping `onCompletion`, because `catch` stops the upstream exception from reaching the caller, which is the point of the change. The sibling `PhoneCodeSender` gets the same shape with the e-mail hooks. I also switch the `AppUiHelpers` import to the `app.validation.GlobalExtensions` alias. Whatever helpers this file calls must exist there, so that object needs checking, and it probably explains the new `isValidEmail`.

One thing to watch is that `catch` only covers the upstream part, so a throw inside the result hook would still escape. I also need to confirm that the start, error and result handlers reset `isSendingCode`, since nothing here resets it any more. The KDoc changes to describe the new contract. A test should check two things: a failing send makes `invoke` return normally and goes through the error handler, and a success is delivered to the view model's result observer.